On the OTP screen, tapping "Resend code" disables Resend and starts the cooldown before the code is actually sent. If the send fails, for example because the server errors, the user is locked out of resending until the countdown ends. Resend should stay available when the new code never went out.

Today the onResend handler in ScreenContent sets canResend to false and calls startTimer at once, then launches sendOtp(destination) inside runCatching. A failure is swallowed, so the screen sits in a cooldown for a code that was never sent. The fix is to do the send first and restart the countdown only after it succeeds. The screen should not add its own try/success branch around sendOtp. The existing resendOtp on auth.otp probably already does that ordering, so onResend should just launch resendOtp(viewModel). That keeps the logic in one place, and the header comment gets updated to match.

The guard on state.canResend stays, so a tap during the cooldown still does nothing. A test pins this down. It reaches the OTP step, idles the looper past the initial cooldown, and makes POST auth/phone/otp return 500. It then taps "Resend code", waits for the work running in the view model to settle, and asserts the Resend node carries no Disabled semantics.